The app bar drag callback is never applied when the AndroidX fragment library is on the classpath. It only takes effect when `androidx.fragment.app.FragmentManagerImpl` is missing, which is backwards. Callers of `setAppBarDragCallback` expect their callback to control dragging whenever the AndroidX support is there.

In `setAppBarDragCallback`, I take the bar's layout params, which assumes a CoordinatorLayout parent. If there is an `AppBarLayout.Behavior`, I probe for `androidx.fragment.app.FragmentManagerImpl` and set `support` to false on `ClassNotFoundException`. The guard then runs `behavior.setDragCallback(callback)` only when `support` is false. So the callback is installed exactly when the AndroidX class is absent, and never in the normal AndroidX setup. The Javadoc describes this same inverted behavior, so it needs correcting along with the condition.

The fix is to drop the negation so the callback is set when the class loads. I keep the class probe and the existing try/catch that prints and swallows exceptions from `setDragCallback`. The null-behavior path still does nothing. A test should check that, with AndroidX present and a behavior attached, the behavior ends up holding the given callback.